The wallpaper test checks that the engine builds the candle from saved settings and the battery, but not what happens when the engine goes away. The engine registers a battery-change receiver, and nothing confirms that it is unregistered on detach. A leftover receiver would keep the engine alive and keep firing after the wallpaper stops. The test should also confirm that auto-rotate is off in the saved preferences, not only in the renderer.

The test engineBuildsTheCandleWithSavedSettingsAndBattery already reads renderer fields through reflection. It checks bAutoRotate, autoRotationSpeed, candleHeight and the pitch after onOffsetsChanged. It asserts that the renderer's bAutoRotate is false, but not that Prefs.getAutoRotate(app) agrees. So a renderer that ignores the preference would still pass if both happened to default to false. I want both checked. The battery side is weaker still: the test name promises battery handling, but nothing checks the receiver's life cycle. Robolectric's shadow of the Application can say whether any receiver matches an ACTION_BATTERY_CHANGED intent, so I pull in Shadows.shadowOf.

The check runs in two steps. While the engine is attached, hasReceiverForIntent must be true. That proves the assertion can fail, so it is not vacuous. After the existing detachEngine helper runs, it must be false. Going through detachEngine is better than calling the engine's destroy hook directly, because it is the path the other tests use. The method now declares throws Exception, probably because detachEngine or the reflection helpers can throw checked exceptions. If the assertion fails after detach, the engine's teardown probably needs an unregisterReceiver call, and that is where I'd look next. Detaching a second time should not throw.